The app-ops permission check reports a permission as present when the op is in MODE_ERRORED. In that mode checkOp throws a SecurityException, which the catch-all currently swallows. An errored op should count as lacking, just as an ignored one does, so callers can react to the denial.

On M and above, the method asks AppOpsManager.checkOp for the permission's op and treats only MODE_IGNORED as lacking. In MODE_ERRORED, checkOp does not return a value. It throws a SecurityException, and the generic catch of Exception swallows it. The method then falls through to the "present" result, so an errored op looks granted. That is the wrong answer for the strictest denial mode.

I could call checkOpNoThrow and compare against both MODE_IGNORED and MODE_ERRORED. Instead I keep the existing call and add a narrower catch for SecurityException, placed before the general one, that returns true. This keeps the change small and leaves the current behaviour alone for other exceptions, such as an unknown op name, and for versions below M. The comment needs updating to describe errored as lacking. A test should pin down four cases: a SecurityException from checkOp yields lacking, MODE_IGNORED yields lacking, MODE_ALLOWED yields present, and an IllegalArgumentException still yields present.